The home statistics may not keep the start time of the oldest recorded track once a later track is recorded. Sync relies on the statistics' first time to decide from when to ask the server for tracks, so it must stay at the earliest track's start. Add a test that checks this.

The only change is a new test in StatisticsPlaybackTest, so I'm pinning down behaviour rather than fixing code here. Whether the statistics' getFirstTime currently gets overwritten by a newer track needs a look in the statistics code. The sync probably uses that value as the lower bound when it asks the server for tracks, so if a later recording moves it forward, older tracks would be left out of the sync.

The test follows the existing helpers. I start the activity with start(40), record a bike ride of 4 points, then record a hike of 4 points with a later offset of 40, and assert that getFirstTime equals the ride's START_TIME. I read that value through content(ride, "START_TIME") rather than working out an expected number. Using two different activity types makes sure the first time isn't kept per type.